The verification code field does not behave like the editable text field when the user types. Entered text should be kept in the field's state and passed to the onValueChange callback, so the code shows as it is typed and the screen learns the value.

The class y_2 is a merged set of one-argument lambdas, and invoke switches on kind. Today kind 10 is the editable text field's change handler. It calls setValue on the a0_2 held in b, then forwards the value to the M8.c_2 callback held in a. The verify code field's handler (AppUiHelpers) is meant to do the same job. As kind 9, though, it currently falls to whatever handling kind 9 has outside the kind 10 case, so the typed code is probably neither kept in state nor reported through onValueChange.

The handler does exactly what kind 10 does, so I make kind 9 fall through into kind 10's branch and don't copy the body. That gives one place to maintain. I also update the class comment to name both kinds. No other files change. I still need to check that the verify code field builds y_2 with kind 9 and passes the same state object in b and its callback in a, otherwise the casts fail. A test should type into the verify code field and check that the field shows the text and onValueChange receives that exact value.